The helper that tells whether the app runs in its main process is named `XMPushShouldInit`. That name describes Xiaomi push rather than what the method checks. Readers of the push-init branch can't tell the condition is really about the main process. It should be named for what it does, with no change in behaviour.

Today the push setup calls `XMPushShouldInit()` together with `deviceType == 3` to decide on Xiaomi push. The helper itself asks `ActivityManager` for the running app processes and looks for one named after the package, returning false when the list is null. Nothing in it is specific to Xiaomi. It is a plain main-process check, and the name hides that. I'll rename it `isMainProcess` and update the single call site. The private method keeps its body, so the Xiaomi branch and the null handling behave exactly as before. I'm not generalizing it or moving it into a shared utility, because a rename is enough to make the condition readable.

The same cleanup fits in the parent class. The misnamed `initCrashPort` becomes `initCrashReport`, and the bare `1` passed to `UMConfigure.init` becomes `UMConfigure.DEVICE_TYPE_PHONE`. That constant is probably 1, so I still need to confirm it. A test should check that behaviour is unchanged: Xiaomi push initialises only on device type 3 inside the main process, and other devices still fall through to the later branches.